The class that models a single playable episode (a name, a remark and a play address) is called `EpisodeDialogOwner`. The name suggests it owns a dialog, which it does not, and that confuses anyone reading the video screen, the episode download sheet or the tests. It should carry a name that says it is an episode, with no change in behaviour.

`PendingCategoryTask` is a small Runnable with a `kind` switch. In case 0 it casts its stored `episode` to `EpisodeDialogOwner` and hands it to `EpisodeDownloadDialog.runSingleEpisodeDownload`. In the default branch it casts again and calls `VideoActivity.openVideo`. The single-episode constructor also takes that type. The type is only an episode with a name, a remark, a `selected` flag and a path. I am renaming it across the project rather than adding a wrapper or a subclass, because a second type would force conversions at every adapter and flag boundary.

In this file the constructor parameter and both casts move to `Episode`. The other case arms handle other kinds and stay as they are. The same rename also has to reach `VideoActivity` (its imports, `getEpisodes`, `play`, `current`, `onReverse`, `openVideo`), `EpisodeDownloadDialog` with its adapter, and the test helpers. `Flag`, `EpisodeAdapter` and the class declaration itself probably need it too. A compile of main and tests is the real check. The existing download-sheet tests, rebuilt on `Episode`, should still pass unchanged.